In the share screen, picking the link option after the table image leaves the copy button hidden. So a user who wants the store link can email or tweet it but cannot copy it. When the link share mode is chosen, the copy button should show, and copying should put the message text followed by the store link on the clipboard.

When ShareDialog switches into SHARE_LINK mode, it makes the Twitter button visible and hides the image view. It never touches copyButton, so whatever visibility the previous mode left stays in place. Coming from the table image mode, that probably means the button is hidden. I'll make copyButton visible in the SHARE_LINK branch alongside twitterButton. Setting it there, and not relying on its starting state, keeps the result correct no matter which mode the user came from.

The existing test opens the screen straight on share_link, so it never hits the stale state. I'll open it on share_table_image instead, then click share_link. The test then checks that copybutton is VISIBLE, clicks it, and checks that the primary clip from ClipboardManager equals the message text plus the store URL and a newline. That is the same text the email intent already carries. The rest of the test (email subject and body, tweet cut to 140 while keeping the link) stays as it is. The test needs the android.view.View import.